When a platform `SetSchemaResponse` reaches the bundle/result converter's fallback mapping, the caller gets back an empty response. The deleted, incompatible and migrated schema types, and every migration failure with its result code and message, are collected and then thrown away. Callers need an androidx.appsearch `SetSchemaResponse` that carries all of that information, so schema migrations can be inspected and failures reported.

The POI lists in visited-place and visited-area bundles should be read through the request layer's list reader, which gives an empty list when the key is absent.

Today the default branch of `BundleConverter.apply` casts the input to the platform `SetSchemaResponse` and null-checks it with `getClass()`. It then fills a `core.SchemaBuilder` by hand. Four raw `ArrayList` fields are initialised, and each write is preceded by `resetIfBuilt()`. For every migration failure, the platform `AppSearchResult` is wrapped in an `OperationResult`: a success becomes code 0 with the mapped value, a mapping exception goes through `OperationResult.fromThrowable`, and a failure keeps its own code and message. Each wrapped result goes into a `SchemaMigrationFailure`. Finally `built` is set to true, but the branch returns `new SchemaUpdateResponse()` with no arguments, so none of the collected state ever reaches the caller. The builder work is dead, and that is the real defect.

I could patch it by passing the builder into `SchemaUpdateResponse`. The cleaner route is to produce the androidx.appsearch type directly. Its `SetSchemaResponse.Builder` already has `addDeletedTypes`, `addIncompatibleTypes`, `addMigratedTypes`, `addMigrationFailure` and `build()`. Its `AppSearchResult` has `newSuccessfulResult`, `newFailedResult` and `throwableToFailedResult`, which match the three outcomes `OperationResult` modelled. That removes the hand-kept pairing of `resetIfBuilt` with each list write and the `built` flag. It also gives callers the type that the rest of the AppSearch code probably expects.

The edge cases stay the same. A null response still throws `NullPointerException` through `getClass()` before anything is built, and a null set from any of the three getters still throws it through `getClass()`. A mapping exception inside the loop still becomes a failed result instead of escaping. A non-success result still keeps its code and message and carries no value, and the identity mapper still passes the success value through unchanged. Empty sets and an empty failure list should simply give an empty response.

For cases 3 and 4, the POI list is currently read with `ErrorLogger.readBundleList`, an error-logging helper that does not belong in bundle decoding. I'll use `RequestManager.getList` instead, which maps each bundle under the key with the given converter and returns an empty list when the key is absent. I still need to confirm that `readBundleList` behaved the same way for a missing key, so that `pois` stays a non-null empty list rather than changing behaviour. The results are still copied into a fresh `ArrayList`, as before.

Other places need attention. The imports for `SchemaBuilder`, `OperationResult`, `SchemaMigrationFailure`, `SchemaUpdateResponse` and `util.ErrorLogger` go away, and `request.RequestManager` comes in. The visited-place and visited-area query classes in `app.visits` use `BundleConverter` and `RequestManager`, and they are moving to the kotlin coroutine types alongside this. I still need to check for other users of `SchemaBuilder`, `SchemaUpdateResponse` and `readBundleList` before assuming they can be retired, and to confirm that the androidx.appsearch dependency is on the classpath.

A test should feed the default branch a response with known deleted, incompatible and migrated types, plus one successful and one failed migration failure. It should then assert that the returned androidx response exposes exactly those sets, and that the failures carry the right namespace, document id, schema type, code and message. Further cases should cover:
- a null input throws `NullPointerException`;
- cases 3 and 4 with `KEY_POI` absent give an empty `pois`;
- cases 3 and 4 with `KEY_POI` present map each entry through mapping 0, in order.